The dialog builder classes carry names like PrescriptionAdd$9$3$1, which say nothing about what each one does, and the start date picker passes raw numbers (5, 2, 1) as Calendar fields, which only a comment explains. This makes the add-drug flow hard to read and easy to break. Each builder should have a name that describes its role, and Calendar fields should be named in the code. The picker's behaviour must stay exactly as it is.

Today the start date picker is a DatePickerDialog.Builder named PrescriptionAdd$9$3$1. It is built with the light date picker style and holds a ShowDialogClickListener. On the positive action it sets fields 5, 2 and 1 of the activity's startDate from the dialog's day, month and year. It keeps the time of day and writes the formatted date onto startDateButton. A comment is the only thing that explains those numbers. I am renaming the class to StartDatePickerBuilder and its constructor to match. I also import java.util.Calendar and use Calendar.DAY_OF_MONTH, MONTH and YEAR. Those are the same int values, so nothing changes at runtime. The order of the set calls stays the same, and so does the note that the button text, not startDate, is what gets saved as the reminder message.

This is part of a wider rename. The sibling builders get descriptive names too: AddDrugDialogBuilder, PrescriptionDatePickerBuilder, DoseTakenDialogBuilder and the FirstClass dialogs. They also lose their magic numbers, such as View.GONE, ViewGroup.LayoutParams constants and IntentIntegrator.REQUEST_CODE. Every place that constructs this picker, probably in ShowDialogClickListener, still needs checking so it uses the new name. I prefer named constants over keeping numbers with comments, because the comments can drift away from the code. A test should check that picking a date updates startDate's day, month and year, leaves its hour unchanged, and puts the formatted date on the button.